Dp-to-pixel conversions across the app go through an opaquely named helper, `c0.a`. Nobody reading a dialog width or a grid spacing can tell it means "convert dp to px." The wanted outcome is that every such call reads as what it does, so sizing code is easy to understand and maintain.

In this fragment, the grid of time options gets a `GridSpacingDecoration` whose spacings are computed with `c0.a(12f)` and `c0.a(16f)`, with 0 in between. Judging from its uses, `c0.a` is the dp-to-px converter, but the name says nothing. It appears the same way elsewhere: dialog widths subtract `c0.a(104f)` from `b0.d()`, item decorations scale their spacing with it, and week views use it for text size. I'm replacing each call with `SizeUtils.dp2px`, keeping the same arguments, and swapping the import.

I'm doing this everywhere rather than wrapping `c0.a` in a local extension, so there is one obvious converter across the project. The other odd names such as `b0`, `g`, `h` and `x` are out of scope for now. Nothing should change at runtime, so a check should confirm the spacing and dialog widths render as before. It should also confirm that no `c0` import is left, since a leftover would break the build.